The epithelial cell's step logic is hard to follow because its local variables have cryptic or misleading names: `dt`, `n`, `oxidized`, `add2`, `dadd`. `dt` is even used in this file for two unrelated quantities, ticks since the anti-DAMPs onset and a lack of oxygen, and neither is a time step. Anyone checking the model against its equations has to work out what each value means. I want these locals to have names that say what they hold, matching the naming cleanup in the other agent classes. Simulation behaviour must stay exactly the same.

The `step` method of `EpithelialCell` does several separate things in sequence. It reapplies the anti-DAMPs dose at onset and then every `antidampsReapply` ticks. It decides whether a dead cell is a border cell by counting live neighbouring epithelial cells. It raises oxidase when oxygen falls below 0.75, and it lets antioxidant scavenge radicals and anti-DAMPs bind danger signal. Elsewhere in the file, life is reduced by TNF and by lack of oxygen. Several intermediates in these steps have names that hide their meaning, and the comments have to explain what the names should have said.

The worst one is `dt`. Near the top it holds `clock.getTick() - SCIModel.antidampsOnset`, which is the number of ticks since onset, and the reapply check takes it modulo the reapply interval. Further down, `dt` is `1.0 - O2`, an oxygen deficit that gets multiplied by `o2Epithelial`. A reader who knows `dt` as a time step gets misled twice. I'll rename the first to `sinceOnset` and the second to `oxygenLack`, so the life-loss expression reads as TNF damage plus oxygen-lack damage.

The other renames follow the same idea. `oxidized` is really how far oxygen is below 0.75, so it becomes `oxygenShortfall`. `add2` is the radical amount removed by antioxidant, capped at the radical level, so it becomes `scavenged`. `dadd` is the amount of danger signal matched against anti-DAMPs and is subtracted from both, so `dampsBound` fits. The neighbour list `n` becomes `nearCells`, the same name the neighbour list in `Neutrophil` is getting, so the two neighbour scans read alike. I'm deliberately renaming only and not restructuring, for example pulling the reapply logic or the scavenging into helpers. Keeping the change mechanical lets a reviewer confirm it is behaviour-neutral at a glance, and any restructuring can come later on top of readable names.

Semantics need care on a few points even though nothing should change. The anti-DAMPs test must keep both conditions exactly as they are: tick strictly greater than onset, and `sinceOnset % SCIModel.antidampsReapply == 0`, still on a double. The scavenging branch compares `scavenged` against the current antiox value and floors antiox at zero. That comparison and the order of the reads and writes must stay identical, and the same goes for the random draw against `dampsBind` before `dampsBound` is subtracted. The neighbour loop still casts each element to `EpithelialCell` and checks `alive`. I must replace every use of each old name in its scope, because a missed one either fails to compile or, worse, silently picks up a different variable.

Nothing outside this class reads these locals, so no callers change. The related renames in `Neutrophil` (`lifeSum`, `nearCells`), `SCIModel` (`radius`, `vessels`, `vessel`) and `Macrophage` (`choice`) are the same kind of cleanup and go in together, so the naming stays consistent across the agents.

For verification, the important property is identical output. A test or check should run the model with a fixed random seed for a number of ticks, before and after the rename, and compare per-tick totals: epithelial count, oxidase, radical and antiox levels, danger signal, and anti-DAMPs. These should match exactly. It is also worth targeting the reapply ticks specifically: the onset tick, and ticks at onset plus multiples of `antidampsReapply`, where anti-DAMPs should be reset to `antidampsDose`.